Code in several modules calls string helpers through `com.oblatia.sdk.core.StringUtils2`. These helpers need to be reached through the standard `StringUtils` class in that package. Callers should use `StringUtils` throughout so the project depends on one helper class, with no change in behaviour.

In BindPhoneActivity, the click handler for requesting a verification code sends the "dl-hqyzm" statistics event first. It then checks `StringUtils2.isEmpty` on the phone field and shows a toast and returns when the field is empty. The same helper class is used in the country-code listener, WebViewFragment, AccountLoginTask, VerifyCodeSendTask and the Kotlin RequestConfigTask. The calls there are `isEmpty`, `isNull`, `isBlank`, `toLong` and `isEqual`. The plan is to move every caller to `com.oblatia.sdk.core.StringUtils`. I'll change the import and qualify each call, rather than add a local alias or a wrapper. That keeps each file a plain, mechanical edit.

The key point is that `StringUtils` must expose the same methods with the same behaviour, and I still need to check that. Three things matter. `isEmpty` on "" must behave the same. `isBlank` must handle whitespace the same way. `toLong` must return the same thing on a non-numeric error message for the 412 path. For this screen, a test should confirm that an empty phone field still shows the toast and returns, and that the statistics event still goes out before it. I also need to grep the files not covered here for any leftover `StringUtils2` imports.